On the video publish screen, tapping the delete button on a selected video only hides the preview. The old video path and upload id stay behind, so a later publish can still send the deleted video. After an upload finishes, the thumbnail is built even when the path is empty, which can crash, and the frame reader is never freed. The upload progress text also reads "上传进度 40/%" instead of "上传进度 40%". Deleting should fully drop the video, the thumbnail step should not fail, and the percentage should read normally.

Right now `delete_video` only changes view visibility: it shows `add_video` and hides `video_image` and `delete_video`. The `url` and `videoid` fields keep their old values. Any later step that checks those fields will probably still treat a video as attached. To fix that, the handler should reset `url` to an empty string and `videoid` to null, putting them back to a "no video" state. I set `url` to "" rather than null because the thumbnail guard checks for both null and "", so either works. The publish path that reads these fields still needs a look to confirm it tests for them.

In the upload-success branch, a new `MediaMetadataRetriever` calls `setDataSource(url)` with no check. If `url` is empty or null, which can now happen if the user deletes the video while an upload is running, `setDataSource` throws. The retriever is also never released, so its native resources leak each time. I will wrap the thumbnail step in a null/empty check on `url`. The work goes in a try with `release()` in finally, and I catch exceptions from `release()` itself, since it can throw on some devices. I keep `setDataSource` failures propagating for now rather than hiding them. The rest of the branch, the prompt text and the `add_video` visibility change, still runs even when no thumbnail is drawn.

The progress label in the default case and the initial dialog text both have a stray slash before the percent sign, and both need fixing. A test should check three things. After delete, `url` is empty and `videoid` is null. A success callback with an empty `url` does not crash. The dialog shows "上传进度 0%" at first and "上传进度 N%" for a progress of N.